The generated-style binding classes, such as the main activity binding, refer to the data binding runtime through short, opaque names. The component type appears as androidx.databinding.e_2. The lifecycle methods are called g, m, i, b and o, and view mapping goes through l. This makes the bindings hard to read and review, and they do not line up with the standard androidx.databinding ViewDataBinding API. The wanted outcome is that every binding uses the standard, readable component type and method names. Behaviour stays exactly as it is today.

Right now MainActivityBinding takes an androidx.databinding.e_2 as its component. It maps views with ViewDataBinding.l over 20 slots. It overrides g to report dirty flags, m for field changes, i to set dirtyFlags to 1 and call o, and b to execute bindings. These names are unclear, and they match what the androidx ViewDataBinding API calls DataBindingComponent, mapBindings, hasPendingBindings, onFieldChange, invalidateAll, requestRebind and executeBindings. I want the standard names so the overrides clearly line up with the base class contract. The bodies stay as they are: the slot count, the casts, the dirty flag values and the synchronized blocks.

The rename only works if the base classes and the runtime expose the standard names. That means MainBinding, IconTextBindingBase, EmptyStateListBindingBase and ProductOptionsBindingBase, plus ViewDataBinding itself. The constructors pass the component up to super, so those base constructors probably need to take DataBindingComponent too. I still need to check that. Every subclass has to move at the same time, or the @Override annotations will fail. So I am also updating StartIconItemBinding, OrdersRatingBinding and GiftOptionsBinding. OrdersRatingBinding also uses a(4) for notifyPropertyChanged, and GiftOptionsBinding uses f for getColorFromResource. I am adding an explicit import of androidx.databinding.DataBindingComponent rather than keeping fully qualified names.

One leftover is a comment in OrdersRatingBinding that still says b() tests mask 3. It should probably read executeBindings instead. For verification, the project has to compile with all the overrides resolving. A quick test should inflate the main layout and confirm three things: the root is tagged with the binding, hasPendingBindings becomes false after executeBindings, and the optional include bindings are still null when their layouts are absent.